On the home screen, the order pager is out of step with the Android support library. The activity builds its pager adapters from a fragment manager obtained through an unclearly named call, and the page-change callback overrides a method that the support library's listener does not declare. As a result, the screen probably does not build, or swiping between the waiting-orders and accepted-orders pages does not update the order option radio group. Swiping should keep the selected tab in sync, as it does when the user taps a tab.

HomeActivity has three setup paths: the logged-out state, the authorising-poster state and the working state with HomeWaitOrderListFragment and HomeHaveOrderListFragment. Each one builds a FragmentStatePagerTabAdapter from e(). It is unclear what e() returns, and nothing here shows it to be the activity's support fragment manager. The pageChangeListener extends ViewPager.SimpleOnPageChangeListener and marks a(int position) with @Override. That method clears the checked listener on mRgOrderOptions before checking a button, so the page change does not loop back through onCheckedChanged. The support listener's per-page callback is onPageSelected(int). So a(int) is probably either a compile error or a method that is never called.

The fix is to use the real API names. I pass getSupportFragmentManager() in all three places. The pages are top-level fragments hosted by the activity itself, so the activity's own support fragment manager is the right owner. A child fragment manager would not fit here. I also rename the override to onPageSelected and leave its body unchanged. The detach-then-check guard still matters, because without it onCheckedChanged would call back into the pager.

IndicatorView has the same problem. It registers through viewPager.a(...) and overrides a(int). It needs addOnPageChangeListener and onPageSelected so that currentIndex and invalidate() follow the pager. I still need to check where HomeActivity attaches pageChangeListener to mVpOrderContainer, and whether any other caller relies on similarly named methods.

A test should cover three things. Swiping to each page checks the matching radio button without moving the pager a second time. Rebuilding the adapter when the login or authorisation state changes still shows the right fragment. The indicator highlight moves with the pager.